In NvsAICutter, when the file list is turned into video entries, an entry whose filePath is null crashes with a NullPointerException. Such an entry should be handled like one with an empty filePath, so callers can leave the field unset without the conversion failing.

The loop over fileList builds an NvsVideoInfo for each NvsInfoDataInfo whose filePath is empty and whose videoPath is non-empty. It copies videoPath and videoDuration into the new entry. Entries that have a filePath reach native code only through fileList. Right now the check calls file.filePath.isEmpty() directly, so a null filePath throws before anything else is looked at. The comment even documents that throw. Callers that only set videoPath probably leave filePath null, and for them the loop fails instead of producing a video entry.

I'll add a null check ahead of isEmpty(), so null and empty filePath are treated the same. I'm leaving videoPath as it is: a null videoPath still throws, and I'll update the comment to say so. A null fileList still yields an empty videoList. Tests should cover three cases. Null filePath with a non-empty videoPath should produce a video entry. Empty filePath should behave as before. A non-empty filePath should produce no video entry.